Our activities reach the shared dependencies from their base classes in several different ways. Some call accessor functions such as `requestQueue()`, `viewModelFactory()` or `settings()`. Others use `getViewModelFactory()`, `getTrackingHelper()`, `tracker()` or a `trackingHelper` field for what is one and the same analytics helper. This makes the screens hard to read and easy to get wrong. I want every activity, including the gas mileage tracker, to reach these dependencies in one consistent, Kotlin-style way, with a single clear name for the analytics helper. Screen behaviour and tracked analytics must not change.

`GasTrackerActivity` gets everything through function calls on its base class. It refreshes the vehicle with `requestQueue().refreshVehicle(...)` when launched from a widget. It builds its view model with `viewModelFactory()`. It reads debug options and writes the "got it" reset through `settings().get()`, both in the menu and when it creates the log-list tab. It sends its page view in `onStart` through `tracker().trackState(...)`. Sibling activities reach the same tracking object as `trackingHelper()`, `getTrackingHelper()` or `trackingHelper`. The problem is naming and access style, not behaviour.

I am making the base activity expose these as plain properties: `requestQueue`, `viewModelFactory`, `settings`, and one tracking helper named `carCareTrackingHelper`. The name says what the helper is, so I can drop the other spellings. I could keep the old functions as thin wrappers, but then the confusion stays. Because the old names go away, every subclass has to move in the same step. That includes `CheckTiresActivity`, `QuickAddRecordActivity`, `TireDetailsActivity` and `SettingsAccountUpdateEmailActivity`. There, `accountManager()` becomes `dranoniaAccountManager`, and `showProgress`/`hideProgress` become `showProgressDialog`/`hideProgressDialog`. Other subclasses probably still call the old accessors, so I need to search the whole project for them.

In this file the change is only to names, and nothing else should shift. The widget path still refreshes only when `widgetId != 0`, and `vehicle!!` still throws if the extra is missing. The debug check still only makes the reset item visible and never hides it. `onStart` still passes the `sourceid` map only when `fromWidget` is true, and null otherwise. The log-list tab still gets the debug flag and whether `previousPage` is "Dashboard". One thing to check: if the properties are initialized lazily or injected, they must be ready before `onCreate` reads `requestQueue` and `viewModelFactory`, just as the functions were.

A test should confirm that `onStart` tracks "Gas Mileage Tracker"/"GasTracker" with the previous page, and includes the source-id map only for widget launches. It should also confirm that the reset menu item appears when debug options are enabled, and that choosing it stores 0 for the current vehicle.